The language-check helpers on UserSetLanguageFragment are being unified under a context-based and an activity-based name. The same kind of renaming is happening elsewhere, for example the host-activity field in fragments. The registration screen still calls the old helpers isChineseVersion and isChineseLocale. It must move to the unified helpers so the project builds. Its behaviour must not change: the Chinese setting asks for a mobile number, other settings ask for an e-mail address, and the same language flag still goes to the register and send-code requests.

RegiestActivity asks UserSetLanguageFragment about the language in two ways. The register button, the send-SMS click handler and the method that starts the countdown all call isChineseVersion(context). From that flag they pick the toast text ("请输入手机号" or "Please input E-mail."), decide whether to check the input as a phone number, and pass the flag to mPresenter.register2 and mPresenter.sendCode2. checkInput instead calls isChineseLocale(this) for its empty-field toast and its phone-or-email branch. Other callers, such as MainForEnglishFragment, used yet another name, isChinaLanguage. Once the helpers are consolidated, these old names no longer line up with the new API.

The simplest fix would be to point every call at one helper. I won't do that, because I have not confirmed that the context variant and the activity variant always give the same answer. I map each call one to one instead. Calls that passed context go to the context-based helper, isContextLanguageSet. The calls that passed the activity itself go to isActivityLanguageSet, which CarMapRootFragment already uses. That way every branch in this file reads the same kind of check it read before, and the rename causes no change in behaviour. It also matches how the other fragments are being updated.

The edge cases stay as they are. An empty field still shows the language-specific prompt. An invalid number in the Chinese branch still shows "手机号格式错误". The fallback nickname built from the first five digits of the phone number is not touched. If checkInput and the click handler could ever disagree, they can only do so the same way they could before. This change doesn't try to make them agree.

Related edits are needed alongside this one. Fragments that still use _mActivity or hostActivity should move to mActivity, and presenter should become mPresenter where it is being renamed. Any remaining callers of the old helper names still need a search. For tests, I want to pin down, for both the Chinese and the non-Chinese setting, three things: which toast text appears for an empty field, whether phone validation runs, and that register2 and sendCode2 receive the same boolean as before.